The profile-jobs test that opens Omar's profile and taps the add link is flaky. Sometimes it times out waiting for the link to be shown, or it taps a stale view, even though the profile has loaded. The test should reliably reach the add form.

Right now the test grabs the addTv view from the colleague activity once, right after following the link. Then it waits until "Omar Lind" appears and that same view reports isShown, and then it taps it. The problem is that the profile list probably redraws while loading. When it does, the rows found first get replaced by new ones. The view held by the test is then detached and never becomes shown, or it is no longer the one on screen. So the wait runs out, or the tap hits nothing.

I'll move the findViewById call inside the waitUntil condition. Each poll that finds "Omar Lind" then looks the link up again, and the test taps whatever instance was last found visible. The lambda can't reassign a local variable, so I'll keep the result in a one-element array. A null check has to come before isShown, because the view may not exist yet mid-redraw. I'll add a short comment explaining why the lookup is repeated.